The generated GraphQL operation classes, such as UpsertCookMetadataMutation, model their optional variables with the unclear u5 types L_2, J_2 and K_2. Callers who want to set or leave out a variable like cut, donenessLevel or protein have to know which odd type means "absent" and which means "present". This is hard to read and does not match the Apollo API people already know. The optional variables should use Apollo's standard Optional, so callers can build these operations with familiar, self-explanatory types.

Today UpsertCookMetadataMutation declares three optional variables, cut, donenessLevel and protein, as L_2<String> with a default of J_2. When the variables are serialized, each one is written only when it is a K_2. So L_2 acts as the wrapper, J_2 as "absent" and K_2 as "present". The names say none of that. The class comment also describes the types only by these names, which forces a reader to check u5 to understand it.

I will switch all of this to com.apollographql.apollo.api.Optional. The type becomes Optional<String>, the default becomes Optional.Absent, and each `is K_2` check becomes `is Optional.Present`. The non-null parameters cookId, probeId and targetTemperature stay as plain values. Their serialization stays the same, and so does the way each optional field is written through c_2.d(c_2.e).l. I considered keeping L_2 and adding typealiases. I rejected that because the aim is for callers to see Optional itself. A half-rename would also leave two vocabularies in the codebase. The rename has to be consistent across other operations and input types too, such as ListNotesQuery, SavedRecipesQuery, GetSelfQuery and SearchLearningContentFilterInput. Otherwise callers would mix L_2 and Optional values that are not assignable to each other. I still need to look for any remaining callers that construct K_2 or reference J_2 directly. One thing to check: the adapter call passes the whole wrapper, not the unwrapped value. The adapter from c_2.d presumably expects the Present form, and I should confirm it accepts Optional.Present.

A test should check that a mutation built with the defaults serializes only cookId, probeId and targetTemperature. It should also check that giving Optional.Present for cut, donenessLevel or protein adds exactly those keys with their values. Finally, it should confirm that equality of the data class still compares these fields as expected.